Two problems show up when an online order is looked up in the OMS. First, when a line has fewer returnable units than were ordered, its gross and net amounts hold the per-unit price, while its extended amount correctly covers the returnable quantity. Downstream totals therefore disagree. Second, when the lookup fails (for example, the requested ship-to isn't in the order), the response message the caller sees is the raw pattern with the placeholders left unfilled, and it also has a typo ("Couln't"). Lines should carry consistent amounts, and failure messages should read as plain text with the actual values.

In OmsLookupHandler the sale line's extended amount is computed as the rounded product of the unit price and the quantity available to return. The next calls, however, set GrossAmount and NetAmount to basePrice, which is the per-unit actual price. For a line priced at 19.995 with 3 returnable, extended comes out at 59.99 while gross and net stay at 19.995. Gross and net should match the extended amount. The simplest way is to set them from saleLine.getExtendedAmount() after the extended amount is set. That reuses the already-rounded value, so all three agree exactly and no second rounding can drift. The comment above them should then describe all three amounts.

The message problem sits in OmsException. The constructor passes the formatted string to super but stores the unformatted pattern in _omsExceptionMessage, and a comment says the response adapter shows that pattern. So OmsExceptionResponseAdapter probably surfaces "%s" placeholders to the user. I could change the adapter to use getMessage() instead. Fixing the stored field is more contained, because any other reader of the field gets the filled-in text too. So I'll assign getMessage() after super, and rewrite the comment to match. I'll also correct "Couln't" to "Couldn't" in the handler's shipTo-not-found throw.

For tests, the existing line assertions should additionally check that GrossAmount and NetAmount equal the expected extended amount. A case whose returnable quantity is not one is what catches the old behaviour. I'll also add a test that builds an OmsException with the shipTo pattern and values 3 and 3580. It will wrap the exception in a ServiceResponseData, run it through OmsExceptionResponseAdapter.adaptResponse, and assert the exact message "Couldn't find requested shipTo number 3 in order 3580".